The note-view reporting in the buyer show list misses the last visible row. When the list settles, every note on screen should get a view report, including the bottom one. Otherwise impressions for that row go uncounted and the view statistics run low.

In reportVisibleNotes, lastItem is computed as firstItem + count - 1, which is already the index of the last visible row. The loop then uses an exclusive bound of Math.min(lastItem, adapter.getCount()), so it stops one short. With firstItem 4 and count 3, only 4 and 5 are reported and 6 is skipped. The existing comment even describes this omission. The off-by-one comes from mixing an inclusive lastItem with an exclusive loop bound.

I could change the bound to firstItem + count, or use <= with the min. I'd rather keep lastItem as the named inclusive index and use lastItem + 1 inside the min, so the min with adapter.getCount() still keeps getDataItem in range when the visible count runs past the data, for example with footer rows. The comment needs updating to match. A test should check that positions 4, 5 and 6 are reported for that example, and that the loop stops at the adapter count when count overshoots the data.